The payment method list adapter resolves its layout, view ids, drawables and strings through hand-kept holder classes in app.res2 (DrawableRes, ResourceIds, ResourceIds2, ResourceIdsK) rather than through the app's generated R class. Those constants sit outside the build's resource generation, so nothing ties them to the actual resource files, and the lookups can point at the wrong resource or stop compiling when resources change. The adapter should reference its resources directly through the app's own R, with the screen looking and behaving exactly as before. The rest of the payment flow needs the same treatment.

Right now the adapter pulls every resource through intermediate classes. onCreateViewHolder inflates ResourceIdsK.paymentMethodItemLayout. The bind step sets the row background from DrawableRes.selectedPaymentBackground or DrawableRes.unselectedPaymentBackground, depending on whether selectedIndex equals the position. Sub category 19 rows take their terms HTML, phone hint and the two phone error messages from ResourceIds2. Category 5 rows load their Glide icons from DrawableRes. The view holder constructor resolves all seventeen of its findViewById calls through ResourceIds. None of this is generated by the resource compiler, so those integers are only as accurate as whoever last kept them in step with the XML.

The cause is that layer of indirection, not any logic in the adapter. The remedy is to import com.mobile.oway.myapplication.R and use R.layout, R.id, R.drawable and R.string directly. I could instead regenerate or audit the holder classes, but that keeps a second copy of the resource table that someone has to maintain by hand. The generated class is the only source the build guarantees, and the sibling files in this flow move to it at the same time. A second PaymentMethodAdapter in another package, FlightPaymentActivity and PaymentOptionSheetFragment all switch over, including the style, anim and dialog layout references they use. Going straight to R also lets the compiler catch a missing resource.

The holder classes use camelCase field names, while resource files follow Android's own rules. Layouts and drawables become snake_case: payment_method_item_layout, selected_payment_background, unselected_payment_background, sub_category_twenty_icon and category_five_default_icon. String keys such as paymentTermsHtml, phoneNumberHint, phoneNumberRequiredError and phoneNumberInvalidError, and all the view ids, keep their camelCase names. I need to check each of these against the real resource files, because a name that is close but wrong either fails to build or, worse, matches a different resource of the same type.

The control flow must not move. The N-or-later branch still calls the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY, and the older branch still uses the single-argument form. The early return for category 5, which skips the click-listener setup, stays. The fonts are still applied once in the holder constructor. Each id lookup maps one-to-one onto the id it used before, so no field ends up bound to a different view. The work is purely a change of where each integer comes from.

Once the other files are done, I should also check whether anything still imports DrawableRes, ResourceIds, ResourceIds2 or ResourceIdsK. I should not delete those classes until a project-wide search shows they are unused. Other files that are not part of this pass may still depend on them.

A test should pin down behaviour that depends on resolving the right resource. It should inflate the item layout and confirm every holder field is non-null. It should bind a selected and an unselected row and check which background each gets. A sub category 19 row should show the terms text and phone hint on both sides of the SDK check, and show the required error for an empty phone and the invalid error for a bad one. A category 5 row should load the sub-category-20 icon for sub category 20 and the default icon for any other sub category. A clean build is the first gate, since every unknown name fails at compile time.